The shared-preference task classes that write to or clear the "admob" preferences are hard to read. They have generic parameter names, a literal 0 for the file mode, throwaway local variables and a trailing bare return. We want them readable and consistent, with exactly the same behavior, so they are easier to maintain and review.

In ClearAdvancedSettingsTask the constructor takes paramContext and assigns it to the context field. zzdm opens the "admob" preferences with mode 0 and keeps that in a local it uses only once. It then takes an editor, removes "native_advanced_settings", applies, and ends with a redundant return. The sibling tasks, such as SharedPrefAdvancedSettingsTask, SharedPrefUrlHashesTask and SharedPrefRequestCountTask, follow the same pattern with put calls. I'll treat them all the same way so the family stays uniform.

This is a readability pass only. I name the constructor parameter after the field and assign through this.context. I chain getSharedPreferences("admob", Context.MODE_PRIVATE).edit() into a single editor variable and drop the bare return. MODE_PRIVATE is the named constant for 0, so file permissions don't change. The key string must stay exactly "native_advanced_settings", because the comment ties it to what SharedPrefAdvancedSettingsTask writes. Removing an absent key is still harmless. A test should check that after zzdm the key is gone from "admob" and that other keys there are untouched.